Suggestions for a language should be able to come from several dictionaries merged together, including ones that store Hangul decomposed into jamo. The base dictionary's type and locale fields should follow the same single-letter naming as its methods, so all dictionary code uses one naming scheme.

Today the abstract Dictionary stores its constructor arguments in public final fields named type and locale. Readers use those names directly: BinaryDictionary lowercases the looked-up word and the typed text with locale, and Suggest reads dictionary.locale for capitalization. Every other member of the class except the TYPE_* constants already uses letters: a() closes the dictionary, b(word) gives a word's frequency, and c, d and e cover the rest. Merged and decomposed dictionaries will build on this class, and they probably expect the same letter scheme. So I am renaming the fields to a for the type and b for the locale, rather than adding accessors. A field and a method can share a name in Java, so a beside a() and b beside b(String) compile.

The constructor parameters keep their names and the TYPE_* constants stay the same. I am updating the class comment to say what a and b hold. Every reader has to switch over, including Suggest and both locale uses in BinaryDictionary. I still need to check any other code that reads the old names. A test should pin down three things: a dictionary built with a type and locale exposes them as a and b, BinaryDictionary's case-insensitive lookup still uses that locale, and Suggest still capitalizes with the dictionary's locale.